The Twitter overlay view in this class misspells "bottom" as "buttom" everywhere it refers to the lower bar: the two layout fields, the width and height fields, the method that builds the bar, its Javadoc, and a comment in the screenshot click handler. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled top-bar names and the existing comments that say "bottom bar". Please correct the spelling throughout the class so the names read naturally. Runtime behaviour must stay exactly the same.

The class builds a two-part overlay. The top bar is made by topLayoutMake. The bottom bar is made by buttomLayoutMake. That method creates buttomlayout_back, a LinearLayout, and buttomlayout_front, a RelativeLayout with the translucent BACKGROUNDCOLOR. It sizes the bar with buttomlayoutW equal to the surface width and buttomlayoutH equal to a quarter of the surface height. It places the tweet text area and the back, screenshot and tweet buttons inside the front layout, gives the back layout a slide-in layout animation, and attaches it to mainlayout aligned to the parent bottom. At teardown, buttomlayout_back runs translate2, and that animation alone carries the listener.

Nothing is broken in behaviour. The need comes from naming alone. "buttom" is a consistent misspelling of "bottom", and it appears beside names such as toplayout_back and toplayout_front and beside comments that already say "the bottom bar". Someone searching for "bottom" misses these members. The misspelling also makes the pairing with the top-bar code less obvious than it should be.

I will rename the whole set together. The fields become bottomlayout_back, bottomlayout_front, bottomlayoutW and bottomlayoutH. The builder becomes bottomLayoutMake. The Javadoc text "buttomlayoutの生成" changes to match. I will also fix the comment in the screenshot branch of the click handler that tells readers the button sizes must match the builder method, because a comment pointing at a method name that no longer exists would mislead. I am deliberately not restructuring anything while I am here, for example pulling the repeated LayoutParams setup into helpers or merging the top and bottom builders. Those changes are tempting, but they would mix a behavioural risk into what should be a purely mechanical edit.

Visibility is the main thing to check. bottomLayoutMake and the W and H fields are private, so their renames stay inside this class. The two layout fields, buttomlayout_back and buttomlayout_front, are package-private, though. Other classes in the same package could in principle read them, so I still need to search the package for any reference to the old names before I call this done. The same goes for reflection or string-based lookups, though those are unlikely here. The TranslateAnimation setup and the LayoutParams rules, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, should be untouched apart from the identifier they apply to.

The order of operations has to stay exactly as it is. The constructor still calls topLayoutMake and then the bottom builder before mainlayout is added to absoluteLayout. In the teardown, the bottom back layout's animation still starts before the top one, and it is still the only one carrying the listener. After the rename I will grep the file for "buttom" and expect zero hits. I will then compile the project so that any stray reference fails loudly rather than silently.

A test for this cannot really observe a rename. The useful check is a regression check: open the overlay and confirm the bottom bar still appears at the bottom at full surface width and a quarter of the surface height, with the buttons ordered right to left as back, screenshot, tweet. Then confirm that dismissing the overlay still slides both bars out together and tears the view down once the bottom bar's animation ends. If any UI or instrumentation test refers to the old field names, it has to be updated as well.